The voiceover function class is hard to read and maintain because several of its branches refer to types by short, unclear names instead of the library types they actually are. The immutable map case, the optional-holder case, the cached-proto parse and the track-action builder all use these names. I want each case to name the real Guava and protobuf-lite types and builder calls, matching how the neighbouring proxy and mapper classes are being tidied. Behaviour must not change: the same results, the same failed futures and the same presence bits.

Today the class picks one of twenty small bodies by the id given to the constructor. Case 1 casts its input to `azns` and wraps it in an `ImmutableMapWrapper`. Case 9 casts to `azhq`, calls `g()` to get a `ValueHolder`, and turns a missing holder into a failed future carrying `MissingFileException`. A later branch parses a `CachedFileProto` from a buffered stream through `bbxu.parseFrom` with the generated extension registry. The track branch builds a `TrackInfo` and a `TrackAction` through `bbxm` builders, calling `createBuilder()`, `copyOnWrite()` and the public `instance` field. Nothing here is wrong at runtime. The trouble is that a reader cannot tell what any of these types are without chasing them elsewhere in the project.

I want to use the names those types really carry: `ImmutableMap` for the map case, Guava's `com.google.common.base.Optional` for case 9, `GeneratedMessageLite` for the static parse and for the built message, and `MessageBuilder` for the builders. The other files in this cleanup already follow that pattern. `CompositionProxy` and `ListRequestProxy` use `GeneratedMessageLite.parseFrom`, `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. So the voiceover function should use the same calls, and one vocabulary then covers all the proto-building code. I write the Optional with its full package name because `java.util.Optional` could otherwise be confused with it here. Case 9 still calls `g()` on it, and I leave that call alone for now.

One alternative the code itself suggests is to drop the direct field writes and use generated setters on the builder. I won't do that here. The branch sets `trackInfo.spec`, `uri` and `duration` by hand and sets the presence bits itself: 1 for spec, 2 for uri, 4 for duration. `TrackAction.actionCase` is set to 1 for the oneof. Rewriting that through setters means trusting that each setter reproduces those bits exactly, and that belongs in a separate change. Keeping the `copyOnWriteInstance()` call before every write keeps the guarantee the comment describes: an already built message is never changed.

The edge cases must come through untouched. A null holder in case 9 must still return `basf.m(new MissingFileException())` and not throw. A duration of zero or less must still leave the duration field unset and bit 4 clear. The `j > 0` check stays as it is. In the parse branch, a throwable must still be passed to `CloseableKt.closeFinally` along with the stream, so the original failure is kept. `basf`, `bsss` and `bbxa` are still unclear names. I leave them for a later pass rather than guess at them.

I need imports for `ImmutableMap`, `GeneratedMessageLite` and `kotlin.Unit`. `Unit` is probably used in one of the cases further down, and I still need to check that so I don't leave an unused import. `MessageBuilder` has to expose `newBuilderForType`-compatible construction, `copyOnWriteInstance()`, `instance()`, and a `build()` that returns `GeneratedMessageLite`. That has to line up with whatever the proxy classes rely on, so it needs a check. The cast to `TrackInfo` after `build()` stays, along with its `getClass()` null check.

A test should pin down four things. Case 1 should wrap the given map. Case 9 with an empty holder should give a failed future whose cause is `MissingFileException`. The cached-file branch should parse a serialized `CachedFileProto` back into an equal message. The track branch should give a `TrackAction` with `actionCase` 1 and a `TrackInfo` with bits 1 and 2 set, plus bit 4 only when the source duration is positive.